The home activity offers several differently named ways to reach the same things. The current layout comes through layoutStore, layouts, settings and store, the sheet through menu or sheet, and more. Callers should all reach the active recipe and the shared menu sheet through one consistent set of names, so the code stays coherent and maintainable.

Right now the long-press preset menu reads the layout through act.layoutStore.current(), titles the sheet with act.appLabels.labelFor(pkg).toString(), and opens it through act.uiHandlers.showMenu with a slot name from act.slotNames.nameOf(slot). Other callers use their own aliases for the same things: home.settings.current(), activity.layouts.current(), activity.store.currentLayout(), recipeStore.currentLayout(), and home.menu or activity.sheet for the sheet. I'm settling on one name for each. The layout comes from recipeStore.getRecipe(), menus open through menuSheet.addActions or addPanel, the label comes from appRepository.labelOf, and the slot description comes from sidebar.describeSlot.

In this menu, labelOf probably returns a String already, so I'm dropping the toString() call. I still need to check that. The subtitle text stays as it is, including the " · 已固定" suffix when the slot is locked. Nothing changes for slots that are not packages; they still go to the widget menu. I'll go through the remaining callers of the old aliases across the project and drop those aliases once nothing uses them. A test should long-press a package slot, locked and unlocked, and check the title, subtitle and items in the sheet. It should also long-press a non-package slot and check that the widget menu still opens.